When a photo is taken on the camera screen, the JPEG bytes are decoded into a bitmap on the camera callback's thread before the background chain even starts. Any failure in decoding, saving or opening the result page is also not handled. An error can surface as a crash with no useful log. The decode should run off the callback thread, and failures anywhere in the capture flow should be caught and logged.

Right now onPictureTaken builds a file path from the current milliseconds and then calls Flowable.just(BitmapFactory.decodeByteArray(...)). Because just takes an already computed value, the decode runs right away on whatever thread delivers the callback, and subscribeOn(Schedulers.io()) does nothing for it. If the decode throws, the exception escapes the callback and never enters the chain. The chain also ends with a bare subscribe(), so an error later in the doOnNext steps (saving the JPEG, opening the result page) has no error handler. RxJava then routes it to the global error handler, which probably crashes the app.

I will switch to Flowable.fromCallable wrapping the decode. That defers the work until subscription, on the io scheduler, and turns a thrown exception into an onError signal. I will subscribe with a no-op next consumer, which is Functions.emptyConsumer(), plus an error consumer that logs through Log.e. The existing log tag "MainActivity" stays as it is. One edge case remains: decodeByteArray can return null on bad data rather than throw. fromCallable turns a null into a NullPointerException, so the error consumer still catches it. A test should feed invalid bytes and confirm no crash and one logged error. It should also confirm that valid bytes still reach the result page.